In the Azkar & Adeiat menu, tapping an entry in the two-column grid does nothing, so none of the ten azkar or ten adeiat screens can be reached from it. Each tile should open the screen it names, in the order the tiles appear. The Omrah duty, prayer (Salati) and home menus have the same gap and should behave the same way. The menu fragments also override lifecycle hooks whose short names make it unclear when they run. They should use the standard fragment lifecycle callbacks so the adapter is ready when the grid is bound.

Today the fragment's creation hook, currently called `w`, builds the `AzkarAdapter` with the fragment as its listener and creates the `AzkarAdeiatData` holder. It also starts MobileAds initialisation and fires an interstitial load that shows the ad as soon as it arrives. The view hook, `I`, finds `recycler_azker_adeiat`, attaches the adapter, fills `adapter.items` with the 20 entries and sets a `GridLayoutManager` with a span count of 2. Nothing handles a click. The adapter already receives the fragment through the `AzkarListContract` role, so the missing part is the fragment's reaction to a tapped position. The other menus also add an `@Override onItemClick`, which probably means the contract interfaces declare it.

The hook names `w` and `I`, and the helpers `i()` and `g()`, are unclear. The comment in the view hook depends on creation having run first, and that ordering is only easy to check if the methods are the real `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. I'm renaming them and switching the context and activity lookups to `requireContext()` and `requireActivity()`. Those fail loudly if the fragment isn't attached, instead of passing something silently unusable into the ad calls or the layout manager.

For navigation I'm using a static list of fragment classes indexed by adapter position, plus a one-line `onItemClick` that hands the class to a shared opener on `MainActivity`. A switch over 20 cases is the obvious alternative, but it spreads the ordering across many branches. A single ordered list sits right next to the comment about rows and columns and is easy to compare against the data. The list alternates `Azkary1Fragment`, `Adeiat1Fragment`, `Azkary2Fragment` and so on. That means even positions open an azkar screen and odd positions open an adeiat screen, so each grid row pairs a zikr with its dua. I still need to confirm that `AzkarAdeiatData` builds its 20 items in exactly that alternating order. If it doesn't, the list has to follow the data, not the other way round. Keeping the opener in `MainActivity` means the Omrah, Salati and home menus can use the same call rather than each doing its own fragment transaction.

On edge cases, `SCREENS.get(position)` throws if the position is outside 0 to 19. I need to check how the adapter computes the position it reports. If it can report `RecyclerView.NO_POSITION` during a layout pass or item removal, the adapter should filter that out before calling the listener. The list's length also has to stay equal to the item count.

The ad block's behaviour is not what I'm addressing. I'm only changing the request and error types to the `e_2` and `j_2` forms already used in the Omrah and Salati menus, so the `a_2.b` call and the failure override agree with the load callback's signature. The `AdRequest` and `LoadAdError` imports go away. Alongside this file, `MainActivity` needs the static `open(Fragment, Class)` helper. `OmrahDutyMenuFragment`, `SalatiMenuFragment` (which also moves from `o_2` to `Fragment` and renames `x` to `onCreateView`) and `HomePageFragment` get the same lifecycle renames and their own screen lists.

A test should pin down three things:
- The list has exactly 20 entries, matching the number of items the data holder supplies.
- Each position maps to the expected class: 0 to `Azkary1Fragment`, 1 to `Adeiat1Fragment`, and 19 to `Adeiat10Fragment`.
- Launching the fragment and clicking an item puts the matching fragment on screen.

It should also check that the grid still gets its adapter and a two-column layout manager after `onViewCreated`.